The invitation code screen no longer builds against the reorganised core library. The packages it imports for request building, scheduling, status bar styling, Android version checks and the user store have moved. The network client accessor, the status bar call and the lifecycle binding helper it relies on are also gone or renamed. The sibling screens are being moved to the new library at the same time. This screen needs to compile again and keep the same behaviour in all four invite-code requests: binding, loading the parent code, loading the user's own code, and the fourth call.

Today the activity pulls `RequestBodyBuilder` and `SchedulerProvider` from `lib.core.app.common.network`, and `AndroidVersion` and `StatusBarHelper` from `lib.core.app.common.utils`. It gets `UserInfoStore` from `lib.core.app.data.user` and binds every request through `LifecycleBinder.bindUntilEvent(observable, this, ActivityEvent.PAUSE)`. Each of the four network calls has the same structure. It builds a map with `api`, `service` and sometimes `data`, sends it through `ApiTrueClient.getLazyInstance().service.request(...)`, composes with `SchedulerProvider.compose()`, and subscribes with an `ApiResponse<ResponseWrapper<String>?>`. None of those old packages or accessors line up with the reorganised core library, so the file fails to compile.

The fix is a mechanical move, not a redesign. Request building, scheduling, the status bar helper and the user store now sit under `lib.app.core.common.net`, `lib.app.core.common.util` and `lib.app.core.data.user`. `AndroidVersion` now lives in `shared.mobile.core.util.tool`. The client exposes a plain `instance` property instead of `getLazyInstance()`, so every call site becomes `ApiTrueClient.instance.service`. The status bar call becomes `StatusBarHelper.setLightStatusBar(this, true)`, which is what `RealNameCardActivity` and `MessageCenterActivity` use in the same migration.

For lifecycle binding I could keep a small local wrapper with the old `LifecycleBinder` signature. I'd rather use the Kotlin extension `bindUntilEvent` from rxlifecycle4, which the sibling screens already switch to. That gives `observable.bindUntilEvent(this, ActivityEvent.PAUSE)`, with one fewer project-specific helper and the same PAUSE cut-off. The code comment says replies arriving after onPause are dropped without a toast and the screen stays open. I'm not changing when the subscription ends here, so that behaviour carries over as it is.

Two type details need care. The subscriber generic is nullable today, `ResponseWrapper<String>?`. The real-name screen uses `ApiResponse<ResponseWrapper<String>>` without the question mark, so I'm dropping it here too to match `request`'s element type. There, `onSuccess` becomes `onSuccess(code: String, data: Any?)`. I still need to look at the `onSuccess` overrides in this file's four subscribers and adjust their parameter types to whatever the new `ApiResponse` declares, or they won't override anything. The `LiveEventBus.get("REAL_NAME_ADOPT")` call also needs an explicit `<String>`, because the Kotlin call site can't infer the type parameter. The empty-string payload and the `finish()` that follows it stay as they are.

Some things stay the same and need to stay that way. Request bodies, api names and the "core" service value don't change. The bind request's error path still shows a `CustomDialog` with `apiError.errMsg`. The other calls' error paths still toast `apiError.errMsg`. On a successful bind the screen still shows the toast "邀请码绑定成功", posts the event and finishes. I'll also check that `AndroidVersion` and `UserInfoStore` keep the same member names after the move, since only their packages change here.

A test should first pin down that the screen compiles and starts, and that the status bar ends up light. It should then check that a successful bind response shows the success toast, notifies `REAL_NAME_ADOPT` observers with "", and finishes the activity. A bind error should produce the dialog with the server message, and errors on the other calls should produce a toast. Finally, a response delivered after the activity has moved to PAUSE should not reach the subscriber, which confirms the extension binds at the same point the old helper did.